The card details screen opens file streams to decode card images and logos but never closes them, so every visit leaks a file handle. Over a long session this can cause trouble, and lint tools flag it. The streams should be closed once decoding finishes, and a failure during closing should be handled the same way a missing file is today. Separately, when the "More" tab is selected, the Messages tab icon always shows the plain unselected icon. It should show the badge variant when there are unread message notifications, as other tabs presumably already do.

There are two places in this activity that decode a bitmap from disk. Both call BitmapFactory.decodeStream on a FileInputStream that is created inline and never closed. In the first, the stream is inside a try that only catches FileNotFoundException. In the second, the logo branch sets cardLogoIv to visible and then decodes `f`, and it is wrapped by an outer try that also catches FileNotFoundException. The decoder reads the stream but leaves it open, so the descriptor is only released when garbage collection gets to it. That is the leak.

I'll turn each inline stream into a try-with-resources block so it closes deterministically. Closing can throw IOException, so each catch needs to widen from FileNotFoundException to IOException. For the logo, I'll nest the resource block inside the existing outer try and let its IOException reach the outer catch. That keeps the current error path, which writes the stack trace into a StringWriter, exactly as it is. Wrapping the stream in a finally would also work, but it is noisier and needs its own null and close handling. Once both catches use IOException, the FileNotFoundException import is no longer used and can go.

For the tab icons: in the branch that selects txtMore, txtMessage is always given R.drawable.ic_messageunselected. I'll choose ic_messageunselected_bedge when AppConstant.MsgNotificsationCount is greater than 0, and the plain icon otherwise. The zero-or-negative case keeps the current icon. I should check that the drawable exists and that the other tab branches apply the same rule, because I'm only fixing the More branch here.

Worth testing: switching to More with a count of 0 and a count above 0 gives the right Messages icon, and opening card details repeatedly no longer grows the number of open file descriptors.